The fruit page's footer currently reads like "Wooden Box: 50.0% per opening". When a fruit is in more than one box, the footer only names one, and the trailing "per opening" uses up width that could say there are other sources. It should name the likeliest box in full, give its chance, and say how many other boxes also hold the fruit, all on one line.

Today the fruit category test checks only that the footer sits at x 24 and its first line ends with ": 50.0% per opening", and it sets up a single wooden box. So it never covers a fruit sold in several boxes. The footer text comes from ObtainText.footer, which already supports a "+N more" suffix and drops it when the width is too small. The problem is the "per opening" tail: it costs width, so in the narrow fruit page the suffix probably gets cut first. I'll remove that tail from the footer string. The shorter form, "Name: 25.0%", is what ObtainText's own test expects. The per-slot tooltips in the box category still say "37.5% per opening", so that wording survives where there is room for it.

The test should pin the real case. I'll register a golden box with the same fruit at weight 1 beside an empty entry at weight 3 and add it to the ship chest table next to the wooden box. With both boxes in place, the footer must be exactly one line, "Wooden Box: 50.0% +1 more", at x 24 so it still clears the box slot. Checking lineStrings for equality, not using endsWith, also catches wrapping onto a second line and any truncation of the box name.